The app's update card has no single place that decides which state comes next when release info arrives. Nor does it have one that answers whether a card state refers to a given release. So the logic either gets repeated or is missing. The wanted behaviour follows a fixed order. An up-to-date check shows the current release. A newer release, or a forced offer, becomes available. An offer already showing for the same version code stays available with the fresh info. Anything else resets to the idle card. Separately, a downloading, ready, installing or failed card should be recognisable as belonging to a given release by version code.

Today the update card states (AvailableState, DownloadingState, ApkReadyState, InstallingState, FailedUpdate, CurrentRelease and InitialUiState) each carry their own data. Nothing centralises how a fresh ReleaseInfo moves the card between them, and nothing centralises how to tell whether an in-flight state refers to a particular release. I am adding two static helpers alongside the existing icon code in MopIcons, since that is where this group of shared helpers lives.

For nextUpdateState the order matters, so the checks run in a fixed order: isUpToDate wins and yields a CurrentRelease holding the info. Then isNewer, then forceAvailable, each yielding an AvailableState with the info. Only after those do I keep a pending offer. If current is an AvailableState whose release has the same version code as info, I return a new AvailableState carrying the new info rather than the old object, so refreshed metadata reaches the card. Everything else falls to InitialUiState.INSTANCE. For example, a current offer of v42 and an incoming v42 that is neither newer nor forced keeps the offer. The same info paired with a non-available current state resets to idle. Each new state is filled field by field, and a store-store fence follows before it is published.

For isSameRelease only the four release-carrying states can match: DownloadingState, ApkReadyState, InstallingState and FailedUpdate. Any other state returns false, and matching compares version codes only. How these card states line up with the pending, downloaded, installing and failed phases is an inference, and I note it in a comment. Callers probably still need to be pointed at these helpers. Tests should pin down the priority order, keeping an offer only on an equal version code, the reset to idle, and false for non-release states.